AuthenticateManager's subscription methods are named hasPermission and hasRole, but all they do is subscribe or unsubscribe a listener on the event bus. Fragments that register logout and security listeners read like permission checks, which misleads readers and makes it easy to break the required register/unregister pairing.

Right now UserSetFragment calls AuthenticateManager.getInstance().hasPermission(logoutListener) in its setup and hasRole(logoutListener) in onDestroy before super.onDestroy. Both methods only forward to delegate.register and delegate.unregister. Their own Javadoc has to warn "despite its name". The comments in the fragment insist the two calls stay paired, but with these names nobody can tell they are a pair. A maintainer could easily drop a "redundant permission check" and leave the singleton holding a dead fragment.

I'm renaming the two methods to register and unregister so they mirror the delegate. I'm not adding aliases or wrappers beside the old names, because those would keep the confusing names alive. The rename has to reach every caller at once. AccountSettingFragment uses the same pair for udidSecurityListener and userIdSecurityListener, and other callers probably still need a search. Behaviour and return values stay the same. A test should check that a listener registered in onCreate is unregistered by onDestroy.